The blur's vertical pass samples with the wrong spacing, because its step size always comes from the horizontal settings. Also, drawing a texture with an alpha leaves the sprite batch's colour changed afterwards. Both passes should blur correctly, and callers' batch colour should come back unchanged.

In the blur routine the code always sets "targetWidth" on the shader fetched by name as "horizontalBlurPass", using horizontalBuffer's width. When the vertical pass runs, the shader bound to spriteBatch is probably a different program. So the vertical shader never gets the uniform, or gets one for the wrong axis. I'll set the uniform on spriteBatch.getShader(), the program that was just checked with isCompiled and is actually bound. I'll pick horizontalBuffer's height when verticalPass is true and its width otherwise. Whether horizontalBuffer's height is the right measure for the vertical target still needs a look.

In drawTexture, the saved colour is probably the batch's own mutable colour object rather than a snapshot. Once setColor(tintColor) runs, that saved reference holds the tint, so restoring it restores nothing. Taking cpy() fixes the restore. A test should check the vertical uniform value and that the batch colour is unchanged after drawTexture.